The network models, Document included, mark their JSON keys with `app.meta.JsonName`. Gson, which does the serialization, probably ignores that annotation, so keys like "panel_code" or "txn_id" may not map. Fields should carry Gson's own naming annotation so names map reliably.

Today Document's five fields (id, name, notes, path, url) carry `app.meta.JsonName`, while testName and testId carry nothing but are still parcelled. Gson is what the other models serialize with, and it probably does not read that project annotation. For these fields the JSON key happens to equal the property name, so nothing breaks yet. For snake_case keys elsewhere, like "panel_code", "txn_id" and "device_token", the names would be lost. Teaching Gson about `JsonName` through a custom naming strategy would also work, but it adds indirection. Swapping to `com.google.gson.annotations.SerializedName` is direct, though it is not yet the convention even where Gson types are imported.

In this file the annotations are on constructor parameters with no `@field:` target. Kotlin then places `SerializedName` on the backing field, since it cannot target a parameter, so Gson sees them. Probably this should use `@field:` like the sibling Document class. I also update the KDoc that mentions `JsonName`. Every model importing `app.meta.JsonName` must switch too. A round-trip test should check that the JSON keys match the annotated names and that testName and testId survive parcelling.